The HTTP channel's response type is called Response2. The "2" suffix is unclear, and it spreads into every interceptor, the call chain and the HttpTask API. The type should have the plain name Response, so callers and interceptor authors work with a clear, conventional type. Behaviour should stay exactly as it is.

Today NetworkInterceptor builds a Response2 from the RequestFactory.Result, copying the status code, content and redirect URL, and returns it through Interceptor2.intercept. The same type runs through InterceptorChain.proceed, HttpCall.execute, the wrapper that calls prepare and process, HttpTask.execute, and the process method of the nested interceptor interface in HttpClient2. The "2" suffix tells readers nothing. I'm renaming the class itself to Response in the same package rather than adding a subclass or alias, because a second name for the same object would keep the confusion alive.

This is a pure rename, so every signature and import has to move in one step or the build breaks. Any other code that implements Interceptor2 or the process callback, or calls execute, probably needs the same edit, so I'll search the project for Response2 and also check for a clash with some other imported Response type. No test should need to change behaviour. The existing request-pipeline tests should still pass, and one should confirm that NetworkInterceptor's result carries the status code, content and redirect URL unchanged.